The server's default for the debug trace property is "false", but tracing is switched with on/off everywhere else, for example with mxdebug -t off|on. The default should read "off", so a server with no explicit setting starts with tracing plainly off, in the same terms operators use.

Today DEFAULT_MX_DEBUG_TRACE in MxServerProperty is "false". The rest of the tracing controls speak on/off. MxTraceBase has turnOn and turnOff, and mxdebug toggles tracing with -t off|on. A boolean-style default is the odd one out. If whatever reads this property compares against "on" or "off", "false" is probably not the value it expects. I'd rather fix the default than teach the reader to accept "false" as an alias, because that keeps a single vocabulary for operators and code. The code that reads the property still needs a look, to see whether existing files that say "true" or "false" are still handled sensibly.

With tracing off at startup, any code that expects trace output has to switch it on itself. That is why the testMxTracer harness now calls MxTraceBase.turnOn() before setLevel(-1). The debug directories also move from hard-coded paths to MxPathProperty's DEBUG path. A test should confirm two things. With the default, a tracer's log call writes nothing until tracing is turned on. And traceOff and traceOn silence and restore output without changing named tracer settings. MxDaemonDebugImplTest covers that second point.